The mapper's documentation and preallocated sizes are out of date. The class comment says the lookup table, the getDataBinder switch and InnerLayoutIdLookup must list the same 309 layouts. It also says internal ids run 1 to 309. In fact the module now has more layouts, and some ids sit in separate higher blocks, such as LAYOUT_ITEMGCHATNOTIFICATIONFILTERBUTTON = 5020. The stated counts, the id ranges and the initial capacities should match the real set of layouts, so maintainers can trust them when they add or check entries.

Today the class comment fixes the layout count at 309 and the id range at 1 to 309. INTERNAL_LAYOUT_ID_LOOKUP is built as a SparseIntArray of 309, and its comment says this matches the number of put calls. sKeys in InnerLayoutIdLookup is a HashMap of 309. The ids no longer fit that description. At least one constant, 5020, lies outside 1 to 309. By my tally the layouts come to 310 sequential ids, plus 5001 to 5020, plus 6001 to 6012, which is 342 in total. I still need to confirm that figure against the actual put calls and sKeys entries before I write it down.

Both containers grow on demand, so the old 309 was probably not breaking lookups. It was only an inaccurate size hint. The real harm is the comments. They state the invariant that the three listings must agree and that every id is unique and nonzero, and a wrong count makes that invariant useless as a check. I am keeping the file's existing style of literal counts, so I am updating the number in all five places: the three comments and both constructor arguments. I am not moving to a shared constant, because that would restructure a file whose other parts follow a fixed pattern.

Edge cases: the new ranges must not overlap, and no id may be 0, because getDataBinder treats a lookup result that is not "> 0" as unhandled. A test should pin down several things. The lookup should hold 342 distinct keys, and sKeys.size() should be 342. Every internal id should be positive and unique. Each "layout/<name>_0" key should resolve to a binding through getDataBinder.